The result of creating an order comes back as a class named UserInfo2. That name says nothing about what it holds and reads like user profile data. It is the server's reply to an order, so it should carry a name that says so. This keeps the pay flow readable, and callers stop assuming it holds login or account details.

OrderApi.createOrder maps the /order/create reply into a UserInfo2. The order ID goes into the token, the product ID into the session key, the payType into the status and the payProvider into the real name. That object then moves through ResultCallback, CommonPayFragment.startPay, IPayFlowCallback.onPayFinished, UOrder.setOrderResult and PayActivity's orderResult field. UOrder and PayActivity already call it an order result, but the type is still called UserInfo2, which misleads anyone reading the routing in startPay.

I'm renaming the class to OrderResult and leaving its fields alone. The mapping, and the status-based routing to AliPayRouter, WeixinPayManager and MihuaPayManager, don't change. Renaming the fields too (token to orderId, and so on) would be clearer, but it would change every getter call site and risk breaking the mapping. I'm keeping this to a type rename.

Every import, callback generic and signature has to follow the rename. That covers PayActivity, UOrder, CommonPayFragment and its IPayFlowCallback, PayManager, PayFragment, PayWithCoinFragment, and the signature, body and comments in OrderApi. Any other implementer of IPayFlowCallback probably needs a look too. The project compiling is the main check. A test should still confirm that createOrder fills OrderResult the same way and that startPay routes on its status unchanged.